The home screen fragment has a lot of needless conversion noise around values read from preferences. The clicked flags for Instagram, YouTube and Telegram and the auth token are already requested as strings, yet each one is converted to a string again, and the token is also concatenated onto an empty string before it goes into the diamond credit request. This clutters the code, triggers IDE warnings and hides what the values really are. I want this fragment brought in line with the cleanup in the game screens, with no change in behaviour.

In `onClick`, the fragment reads `instagramClicked`, `youtubeClicked` and `telegramClicked` through `myApplication.prefHelper!!.getValue(...)`, passing `String::class.java` and a default of `""`, and then calls `.toString()` on each result. Each of the three carousel branches also reads `token` the same way, with `.toString()`, and builds `AddDiamonds(""+token, ...)`. Both the conversion and the concatenation are redundant if `getValue` already returns a `String`. That is probably the case, since the class argument and the default are both strings. It matches the other screens, where `ScratchGame` assigns `getValue(this, "token", String::class.java, "")` directly to `token`.

My plan is to drop the `.toString()` calls and pass `token` straight into `AddDiamonds`. I'm not adding a helper to read preference strings, even though the six near-identical reads suggest one. Each read stays inline, which keeps this a pure cleanup that matches the style of the sibling changes. Those sibling changes include removing `${...}` templates around `toString()`, `+ 0` after `nextInt`, redundant `!!` and `?.` on `arg` after a null check, and the explicit cast on `findViewById`.

There is one edge case to check. If `getValue` can return a nullable type, then `.toString()` and `""+token` currently turn null into the literal text "null". Removing them would either fail to compile against a non-null `AddDiamonds` parameter or pass null through. I need to confirm the declared return type of `getValue`. If it is non-null, the compiler will confirm the change is behaviour-preserving. Otherwise the conversions are doing real work and should stay. The same applies to the clicked flags, which are compared later in `onClick` to decide whether diamonds are credited. Their type must stay `String` so those comparisons keep meaning the same thing.

Nothing else in this file needs to change. The `doPostRequest` calls, the source names "Instagram", "Youtube" and "Telegram", the amount "3" and "credit" all stay as they are. A test should pin down that tapping each carousel position builds an `AddDiamonds` with exactly the stored token and the same source and amount as before. It should also check that the credited or not-credited decision for each clicked flag is unchanged, including when the preference is absent and the `""` default applies.